Several composer bridge objects in the app.cart.collect package carry their own private copies of the same two helpers. One runs a composable lambda in the caller's composer group, under the name `compose`, `call` or a one-line variant. The other turns a Color or its packed long form into a Color. The copies have drifted in name and shape, and a fix to one would not reach the others. The bridges should share one definition of each step, so that every bridge behaves the same and future bridges have one obvious thing to reuse.

In FoundationCalls today, `compose` invokes a `@Composable () -> Unit` as a `(Composer, Int)` function with the caller's composer and 0 for the changed bits. `call` does the same cast but returns the lambda's result. A private `colorOf` maps a Color to itself, a Long to `Color(value.toULong())`, and anything else to `Color.Unspecified`. LayoutCalls repeats `call`, and EffectCalls has an expression-bodied `call` without the unchecked-cast suppression. TextStyleCalls keeps its own `colorOf`. These are the same logic under different names, and the only reason they differ is that each file grew its own.

My plan is one internal file in the package holding `runInComposer` and `colorOf`. I fold `compose` into `runInComposer` and give up the Unit-only form, because with R inferred as Unit the generic version does exactly what `compose` did. Internal visibility is enough, since every caller lives in this module's package. The Image overloads, rememberScrollState, isSystemInDarkTheme and viewModelStoreOwner switch to `runInComposer`, and the private helpers go away. Once the private `colorOf` is removed from TextStyleCalls, its callers resolve to the package-level one with no change. I still need to check whether FoundationCalls itself uses `colorOf` anywhere in the hidden parts. The shared file's comment also lists x5_2 and xa_2, which are not touched here, so those probably need the same edit. Any imports of `Composable` that become unused in the edited files should be removed.

A test should check that a bridged call through `runInComposer` still runs in the caller's group, for example that rememberScrollState returns the same instance across recompositions. It should also pin `colorOf` for a Color, a packed Long and null.